The prefecture picker screen no longer compiles against the current navigation and list APIs. The result helper it calls has a different name and parameter names now, and the list's selection callback has been renamed. The screen should still hand the chosen prefecture back under PrefectureResultKey and pop the stack, so the address step gets its value.

Right now PrefectureNavHost passes an onPrefectureSelected lambda to PrefectureList. That lambda calls navController.navigateForResult with requestKey set to PrefectureResultKey() and resultValue set to the chosen prefecture. The back button in BackTopAppBar just pops, with no value. The helper in app.navigation is now popWithResult, which takes scope and result. PrefectureList's parameter is now onPrefectureClick. The old names no longer resolve, so the screen has to follow the new signatures. I would rather not keep an alias for the old helper, because that leaves two names for the same operation.

The behaviour must not change. The same key type goes back as the scope and the raw prefecture value goes back as the result. The KDoc should name the new helper. The caller probably reaches this screen through an import alias as showPrefectures, and that call site needs a look. A test should check that clicking a prefecture pops once and delivers the value under PrefectureResultKey, and that back delivers nothing.